ClickProtectionConfigParcel depends on helper types whose names give no hint of their purpose. It extends safeparcel.ParcelableBase, writes through safeparcel.ParcelWriter, and hands out its binder as a v7_2 obtained from u7_2.z5. Anyone reading or calling getBinder has to guess what that interface is. The class should use the standard Play Services safe-parcel base class and writer, and getBinder should return a properly named listener interface. The wire format and the null-binder behaviour must not change, because a matching creator elsewhere reads these fields.

Today the class extends safeparcel.ParcelableBase. It stores a boolean and a raw IBinder. getBinder returns null when no binder is set; otherwise it wraps the binder with u7_2.z5 on every call and returns a v7_2. writeToParcel opens an object header, writes the boolean as field 1 and the binder as field 2 (not writing when null is the false flag), then closes the header. The problem is readability, not behaviour. v7_2 and u7_2 tell nothing. The sibling AdResponseParcel wraps the same kind of binder the same way, so the rename should be consistent across both.

I am renaming the binder type to IShouldDelayBannerRenderingListener. Its Stub.asInterface replaces u7_2.z5, following the usual AIDL convention, and getBinder's return type changes to match. The base class becomes AbstractSafeParcelable, and the writer calls go through SafeParcelWriter's beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. The method names already line up one to one, so field ids 1 and 2 and their order stay exactly as the comment in writeToParcel requires. I am keeping the lazy, per-call wrapping and the null return instead of caching the wrapper the way AdResponseParcel caches its adapter, so the behaviour stays the same.

Other things need a look. Every caller that typed the result of getBinder as v7_2 has to compile against the new interface. The creator probably needs no change because the field ids are untouched. A test should parcel an instance with a binder and one without. After reading each back through CREATOR, it should check that isEnabled round-trips and that getBinder is non-null in the first case and null in the second.